The slot panel's rotor is drawn off-centre inside its surrounding ring: it sits a few pixels down and to the right instead of in the middle. The rotor should be centred within the ring at any panel height so the slot looks right.

In `layoutContent` the container is 90% of the panel height and the rotor is 80% of that (`this.scale`). The rotor is then placed at `(size - this.scale) / 2` on both axes. That value centres it in the full container. The comment describes the ring as inset by 5 on each side (80 wide when the container is 90), so the rotor is probably positioned in the ring's coordinate space. Measured from the container, the offset comes out too large by the inset, which pushes the rotor off-centre. For a height of 100 the rotor lands at 9 instead of 4.

The fix is to subtract the ring's total inset of 10 from `size` before halving, so the rotor is centred in the ring's 80-unit space. I'll update the comment to say (4, 4) inside the ring. Deriving the value from the ring's actual width would be more robust than a literal 10, but it has to stay in step with wherever the 5-unit inset is set, and I still need to check that. The inset is a fixed 10 while the rotor scales with height. On small panels `size - 10` can fall below `this.scale`, the offset goes negative, and the rotor spills past the ring. A test should check that the rotor's centre matches the ring's centre for a height of 100.